In SearchTypeFragment, the item row binding copies `item1` into a second final variable just so the first tab's click listener can use it. The duplicate reference makes the code harder to read. It should be cleaned up while tapping still opens the search detail for that item's name.

Right now the ITEM case pulls `bean` from `itemList`, casts `bean.get("item1")` to a `ModelBean`, and uses it to set `itempic1` and `info1`. It then assigns it to `final ModelBean modelBean` only so the anonymous `OnClickListener` on `tab1` can capture it. The alias exists because an anonymous class can capture only a final or effectively final local, and the project may build at a source level that requires the explicit keyword. Declaring `item1` itself as final meets that rule, so the listener can read `item1.getString("name")` directly and the extra variable goes away.

Behaviour stays the same, because the listener still holds the same object. If `item1` were null, the code would already fail at `getString("url")` before the listener is attached, and that does not change. The other tabs in the row probably bind their items in a similar way and are worth a look for the same alias. A test should check that clicking `tab1` starts `SearchDetailActivity` with `item1`'s name.